The grid menu in LdcxFragment gets an extra placeholder item at the front, and possibly a duplicate client-map item at the end, each time a new fragment instance is shown with the same cached statistics entity. The extra items should be added only once per entity. Separately, a menu icon whose image resource does not exist should show the default "qdcx" icon instead of a broken image.

The `flag` field guards the one-time insertion of a `SecondStatisticsCacheEntity` at index 0 of `entity.bigMenuList`, plus the optional client-map item at the end. `flag` is an instance field, so a new fragment starts at 0. The entity, however, is a cached `StatisticsCacheEntity` that probably outlives the fragment. When the fragment is recreated, the same list gets the items added again. I will remember the already-extended entity in a static field and skip the insertion when `entity == extendedEntity`. I compare by identity on purpose, so a freshly loaded entity still gets its items. Moving the state onto the entity class would mean changing another file. A static reference keeps one entity alive, which is acceptable for a cache object.

For the icon, `getIdentifier` returns 0 instead of throwing when the "b"+imgName resource is missing. The existing catch block that falls back to "qdcx" therefore never runs in that case. I will check for 0 and use the same fallback. A test should confirm that recreating the fragment keeps the list size stable and that an unknown image name decodes the default icon.